The statement screen's code uses short or meaningless local names: vId for the clicked view's id, availBal, bCurrency and fAvailBal for the parsed balance reply, stmtTrx, s and trx for the statement rows, beanList for the adapter's input, and arg0 for adapter positions. They make the balance and statement parsing harder to read and review than it should be. The wanted outcome is that these names say what they hold, with no change to behaviour, so that the same cleanup across the app's activities reaches this screen.

Right now showBalance reads view.getId() into vId and switches on it to choose between balance and statement modes. In the response handler the balance reply has "|" turned into ":" and is split into availBal. bCurrency is index 1, and fAvailBal joins index 3, a space, and the currency. The statement reply is split on "~" into stmtTrx. Each element s is split on ":" into trx, and indexes 1, 3 and 5 become date, description and amount. TxtAdapter takes beanList, and getItem and getItemId take arg0 and return it. All of this works. The trouble is only that the names hide the meaning. "fAvailBal" and "trx" tell a reader nothing about what the indexes pick out, and "beanList" describes an old pattern, not the rows being shown.

My plan is a straight rename: viewId, balanceParts, currency, availableBalance, transactions, transaction, fields, rows and position. position matches the usual name for the BaseAdapter parameters. I thought about going further, for example pulling the index parsing into a helper or naming the magic indexes as constants. That would change structure and is more than a naming pass should do, so I keep the expressions as they are. I also leave the existing comments in place. They describe the separators and indexes with examples, and they stay true.

The edge cases here are about keeping behaviour identical. A balance reply with fewer than four parts still throws at the same index, and a statement row with fewer than six fields still throws at the same index. The txtArrayList.clear() before the loop stays, so repeated requests still replace rows. Every row still gets the literal type "CR/DR". In the adapter, txtList is still given the list that is passed in, so later changes still show up. arrayList is still a separate copy. getItem still returns the position and not a TxtClass. Renaming the constructor parameter does not affect callers, because Java calls by position. I need to check that no other local in showBalance or the response method already uses currency, fields or transaction, so nothing is shadowed or clashes. The same goes for the names in the enclosing activity, since TxtAdapter is an inner class. It probably isn't a problem, but I'll check before compiling.

Nothing outside this file needs to change for these renames. The sibling activities are getting the same kind of cleanup at the same time: InstantLoans' Rank becomes parts, StopPayment's c and sb become calendar and date, and LoanOptions' adapters get clearer names. They are separate edits, though.

A test should pin down the parsing results rather than the names. A balance reply like "a:KES|b:1200" should put "1200 KES" in tvAvailBal. A statement reply of two "~"-separated rows should produce two TxtClass entries with the right date, description and amount at indexes 1, 3 and 5, each typed "CR/DR". A second statement response should replace those rows, not add to them. getItem and getItemId should return the position they are given.